When the configured database type is spelled in any case other than exactly lowercase "mssql" (for example "MSSQL"), SQL scripts keep their "USE RSA" line instead of switching to the real catalog. The type should match regardless of case. A result set is also left open after a query is read.

In the script runner, a line that equals "USE RSA" ignoring case has any exact-case "RSA" in it replaced with the connection's catalog. The rewrite only happens when databaseType.compareTo("mssql") == 0 also holds, and that check is case-sensitive. So a configuration value of "MSSQL" or "MsSql" skips the rewrite, and the script runs against the wrong database name. I'll replace that comparison with isMssql(), which probably already exists in this class. I still need to confirm that it compares case-insensitively, so that this path matches every other place that asks whether the database is SQL Server. The replace("RSA", ...) call stays case-sensitive, and I'll update the comment so it describes the type check correctly.

Separately, the method that builds returnValue from rs.getString(i) never closes its ResultSet. I'll close rs once the columns have been read. A test should cover three cases: an uppercase "MSSQL" type turns "USE RSA" into "USE <catalog>", the exact lowercase value still does, and a non-mssql type leaves the line unchanged.